The recommend-code binding tests seed members with bare five-digit codes such as "31031" and bind with those. Real recommend codes look different, and a purely numeric code can be mistaken for some other kind of identifier. The tests should use codes shaped like real ones, so that they exercise the same lookup a real user would hit. Nothing else about the tests should change: a blank code, an unknown code, the user's own code and a descendant's code must still be refused with the same messages, and an ETM device number must still bind to its owner.

Today, bindsARecommendCodeOrAnEtmCodeOnce and refusesABlankUnknownOwnOrDescendantsCode create members through member(mobile, code) with codes like "31031" through "31035". They type those codes into the bind screen, and after binding they expect the same string in myrecommond_tv. Those bare numbers are probably not what the stub server or the app treat as a normal recommend code. They could overlap with a numeric ETM number or some other numeric id, so the tests may pass or fail for the wrong reason. I am giving every seeded code a prefix, "R131031" and so on, keeping the same last digits so each member stays easy to match to its phone number. Every place that types or checks a code has to change with it. That covers the bind call in the first test, the text assertion on the reopened screen, and the own-code and descendant-code refusals. I am not touching the stub server lookup or the activity.

The unknown-code case stays at "99999999". It just has to match no member, and under the new format it is even less likely to clash with a seeded code. The ETM part still binds "etm00031001" in lower case against a device added as "ETM00031001". That keeps checking that a device number matches regardless of case and resolves to the device's owner, and it is separate from the recommend-code format. The driver member still gets its own code, now "R131033", so it cannot clash with parent or child.

The tests should still pin down the same things. After one bind, pId is set to the parent's id and the screen then shows the bound code with a "返回" button that simply finishes. For a user with no binding, a blank code gives "请输入推荐码", an unknown code gives "推荐码不存在", the user's own code gives "不能绑定自己的推荐码", and a descendant's code gives "不能绑定您推荐的会员". In all of these the screen stays open and top's pId stays null.